Two problems in the home bar. The family-member popup is anchored to a view that is freshly inflated and never attached to the activity, so showing it is unreliable and can fail. Also, when scanning for a thermometer or growth device, the connected-device check runs after the connection attempt, so it can disturb a scan that has just started. The popup should appear reliably, and the check should happen before connecting.

To show the member popup, the code inflates R.layout.fragment_my_center with a null parent and passes that to popupWindow.showAtLocation. That view has no window token because it is never attached to anything, so showing the popup can throw a bad-token error or simply not appear. I only need an anchor that lives in the activity's window, and activity.getWindow().getDecorView() is always attached while the activity is showing. That is simpler than finding some specific view in the fragment, and Gravity.TOP with offsets 0, 0 stays as it is.

In doScan, checkConnectDevice(false) currently runs after loading and BleUtils.startConnect. Whatever that check does to connection state, possibly tearing down or resetting the current device, happens after the new connection has started and can race with it. I'll move the call to the start of the method so that loading and startConnect for SMARTTHERMO or GROWP begin from a settled state. A test should confirm the popup shows without an exception, and that the check runs before startConnect for both device types.